Yandex interstitial ads are not checked against the blocklist. The Yandex data extractor only accepts a RewardedAd, so an interstitial whose landing page the blocklist names is never blocked. Yandex interstitials should be inspected and blocked the same way rewarded ads are, and reported with their own format and unit id.

Right now the extractor's parse step only proceeds when `adView.get()` casts to `RewardedAd`. When that holds and the markup is still blank, it searches the config data for `YANDEX_REWARDED_DATA`. The Yandex interstitial path in AdFactory probably hands its `InterstitialAd` to this same extractor. That object fails the cast, so nothing is parsed and the landing link is never found. I widen the check to accept either `RewardedAd` or `InterstitialAd`. I keep the `isClassLoadable` guard on the rewarded class as it is, and the search itself stays the same. I don't build a separate interstitial extractor, because the markup format looks identical for both ad types.

The controller in YandexRewardedAdapter2 hardcodes `AdFormat.REWARDED`. It also has to take the format from `mediatorExtraData`, or interstitials would be reported as rewarded. A test should load an `InterstitialAd` with markup containing the blocked landing URL. It should then assert that the ad is blocked, and that the blocked entry carries `INTERSTITIAL` and the right unit id.